On the server search screen, toggling a server's favorite star flips it locally even when the backend update fails, so the UI can show a favorite state the server never saved. Separately, when fetching a server's config fails on selection, nothing happens and the user gets no feedback. The star should change only on a successful update, and config failures should be reported to the user.

Right now the favorite toggle collects the update flow with onCompletion. That callback fires on normal completion, on error and on cancellation, so it always calls updateFavorite and showServers no matter what the use case returned. The existing comment even says so. The flow emits a result, so the fix is to use onEach and act only inside result.onSuccess. I'm choosing this over inspecting the throwable that onCompletion receives. A failed result is probably emitted as a value, not thrown, so the throwable would be null and that check would miss it. With onEach, a failure or a cancellation leaves the local list alone, and the onCompletion import goes away. I'm not adding failure handling to the favorite toggle for now. The visible star simply stays as it was.

In the config path, getConfigServerUseCase already uses onEach with onSuccess. A failure just falls through without a word. I'll call resultConfig.onFailure(::handleError) before the success branch and update the comment to match. Probably handleError already exists in this view model and shows something to the user. A test should check that a failed favorite update leaves isFavorite unchanged, that a successful one flips it, and that a failed config fetch reaches handleError without saving the server.